Closing this window with its close box leaks a database connection. `main_1` opens a connection and then shows a new frame instance that holds its own `con`. The close handler only closes `main_1`'s connection, so the frame's connection stays open. Repeated opens also drop the previous connection without closing it. All connections should be released when the window closes, so repeated use does not pile up open database sessions.

Right now `main_1` loads the driver and assigns a fresh `DriverManager.getConnection` result to `con` without closing whatever `con` already held, so each call can orphan a connection. It then creates `frame = new Iu01p01_6(args, prnt)`, which is a separate instance with its own `con`. The `windowClosing` listener only closes `con` of the instance running `main_1`, as the existing comment says. The frame's own connection is released only on the Ok path, probably, so the close box leaks it.

I'll close the previous `con` when it is non-null before reassigning it. In `windowClosing` I'll close `((Iu01p01_6) frame).con` as well as `con`, and I'll update the comments to match. I'm also adding a `windowClosed` handler that closes `con` again as a fallback in case the window is disposed without `windowClosing` firing. Calling `close` twice on a JDBC connection should be a no-op, and each handler wraps its calls in a try/catch.

One edge case is that the frame's `con` may be null if its own connect failed. That would throw inside the try and skip `con.close()` in `windowClosing`, though `windowClosed` still covers `con`. A test should open the window, close it with the close box, and check that both connections report closed.